The Excel parser in FlowableExcelParser fails to open spreadsheet resources when the resource sits under a directory whose path contains spaces or other characters that get percent-encoded in URLs. In that case the file is reported as missing even though it is on the classpath. Both parsing methods, parseExcelBookFromResource and the deprecated parseExcelFromResource, should open such files correctly. The workbooks they open should also be closed once parsing finishes, so repeated parsing does not leave file handles or workbook resources held open.

Right now getResourcePath asks the class loader for a URL and returns resourceUrl.getPath(). That value is the URL's path component, still percent-encoded, so a space turns into "%20". FileInputStream takes that string as a literal filesystem path. Any checkout or build directory with a space or a non-ASCII character therefore fails with a FileNotFoundException, which comes back out as an unchecked exception. The fix is to turn the URL into a URI and build a File from it. That decodes the path properly and gives a platform-correct path, which also covers the leading-slash form on Windows drive paths. toURI throws URISyntaxException, so I'll wrap it in a RuntimeException, the same way missing resources and IOException are already surfaced. The comment above the lookup should also say "file path" rather than "URL path". The resource still has to be a plain file on disk. A resource packed inside a jar would make the File constructor throw, because the URI is not hierarchical with a file scheme. That limit already exists and is documented, so I won't switch to getResourceAsStream here.

Separately, both public parsing methods create an XSSFWorkbook inside the try block but never close it. Only the FileInputStream is managed. Workbook is Closeable, so I'll declare it as a second try-with-resources resource in both methods. It will then close before the stream, in reverse order of declaration. Workbook.close can throw IOException, which the existing catch blocks already handle.

A test should load a fixture from a directory whose name contains a space and check that parseExcelBookFromResource returns the expected sheets and cell text. The deprecated method should get the same check. A nonexistent resource should still throw with the "Resource not found" message.